In both the folder and the document UpdateEvent filtering paths of ConSecureEventFilter, the `isDirty` flag is declared at the top of the UpdateEvent branch and then reset on each pass of the event-property loop. That makes its scope and lifetime misleading. The flag should clearly belong to a single event property, so readers and future edits cannot mistake it for state carried across iterations or beyond the loop.

Right now each of the two UpdateEvent paths, the one that casts the source object to Folder and the one that casts it to Document, declares `boolean isDirty = false` near the start of the branch. Inside the `while (eventIter.hasNext())` loop it then sets `isDirty = false` again for each ConSecureEventProperty. The value is cleared at the top of every iteration, so nothing from one property reaches the next. The wide declaration only suggests that the flag holds state across the branch. I can't be sure from these fragments that nothing after the loop reads `isDirty`. I have to check that in both methods before narrowing it, because a later read would stop compiling.

The fix is to drop the outer declaration and declare `boolean isDirty = false` at the point where the loop currently resets it. This keeps the same reset on every iteration, so behaviour stays the same. It also lets the compiler stop any use outside the loop. I could have kept the outer declaration and added a comment, but that leaves the misleading scope in place. Both methods get the same change so the two paths stay alike. There is no new behaviour to test. The existing tests for folder and document update events should still pass, and the one worth pinning down is that a dirty property followed by a clean one is not reported as dirty.